Refreshing an account's published posts from Instagram currently throws away anything the user did to those posts locally. Every refresh deletes the account's published posts and inserts fresh copies, so posts the user pinned or hid lose that state after each sync. Pinned and hidden posts should keep their state across refreshes. Deleting a post should also remove its gallery items, not just the post row. Opening a single publication should return the post with its gallery items in a stable order, not only the bare post.

Right now `saveMediaResponse` maps each fetched media item to a `Post` and then, inside `db.runInTransaction`, calls `deletePublishedPosts(accountId)` when `replaceAllPosts` is true and `insertAll(posts)` afterwards. The transaction means observers never see the account empty, but the freshly built posts carry only Instagram data. Pinned and hidden flags, which live only in our table, are lost on every full refresh, and `fetchMedia` always passes `replaceAllPosts = true`. That wipe is the cause of the bug.

The fix is to read the account's existing published rows before the delete, inside the same transaction, and merge pinned, hidden and matching posts into the list that gets inserted. I could grow the inline lambda, but the merge needs a blocking cursor read, a column mapping for every post field, then the delete and the insert in a fixed order. That is a lot of logic for a lambda. I'd rather put it in its own `Runnable` (`PostSyncTask`) and pass that to `runInTransaction`. The task needs the database, and the upcoming delete helper does too, so the repository's private `db` becomes a public `database`. I'll rename every use. The snapshot read calls `assertNotSuspendingTransaction`, so this path has to stay on the plain blocking `runInTransaction`, not a suspending transaction. The comment at the call site should say that pinned and hidden posts keep their state.

The models have changed shape, so the mapping changes with them. `getMedia` now takes `userId` and `accessToken`. The response list is `data.data`, and the paging key is `paging.nextKey`. A media item exposes `type`, `thumbnail` and `url`, and its `timestamp` is nullable, so parsing it needs an explicit non-null assertion. `Post` now uses `instaId`, `time` and `preview`. The rest stays as it is. Videos still fall back to an empty preview when the thumbnail is missing. `nextCursor` still changes only on `Success`, and a `Failure` is still returned unchanged.

For loading, `getPostById` now returns a post with its items and can be null. `loadPublication` and the reload branch of the current-publication flow will take the non-null result and call `withSortedItems()`, which probably orders the gallery items by position. I'll document that `loadPublication` throws for an unknown id, because the `!!` makes that the behaviour. Callers that might pass a stale id still need a look.

Deletion gets a suspending `deletePublications(postId)` that hands off to `deletePostsContinuation`. That helper deletes the post's gallery item rows in their own transaction, releases the pooled statement in a `finally`, and only then deletes the post through the post DAO. The two deletes are separate steps, not one transaction. If the second fails, the post is left with no items. That is worth knowing, even though it matches the helper's documented order.

Tests should cover a full refresh with `replaceAllPosts` true where one stored published post is pinned and another hidden, and check that both keep their flags after the sync. They should also check that a fetched post with the same Instagram id is not duplicated. One test should confirm that a failed fetch leaves `nextCursor` unchanged. One should check that `deletePublications` removes both the gallery items and the post. One should check that `loadPublication` returns items in sorted order and throws for a missing id. A video without a thumbnail should still get an empty preview.